Browser-history screens still build their dialogs on the old common dialog helper, while the rest of the app is moving to the shared dialog fragment base class. The clear-history confirmation in the web browser URL editor should use the same base class and builder as the other dialogs. The confirm-then-clear behaviour must not change.

Right now ClearHistoryDialogFragment extends DialogHelper and builds its dialog in onCreateDialog with DialogHelper.Builder. It sets the message to msg_clear_browsing_history and the title to confirm_clear_browsing_history. The positive button, labelled clear, is wired to ClearAllUrlClickListener(this), and only that button clears history. The other dialogs are being moved to ThinkDialogFragment: the anti-killed guide fragments become ThinkDialogFragment.InActivity, switch to setter-style builder calls, and build with create(). This fragment should follow so it no longer depends on DialogHelper.

Because this fragment already uses setMessage, setTitle and setPositiveButton, the work is small. I swap the import, the superclass and the builder type to ThinkDialogFragment. The rest of the method, including how it returns the dialog, lies beyond what I'm touching, so I still need to check it. If it calls build(), it probably has to become create(), as in the guide dialogs. I keep it as a plain ThinkDialogFragment and not InActivity, since it isn't typed to a host activity. I still need to check that ClearAllUrlClickListener accepts the new fragment type. A test should confirm the title and message are right and that only the positive button clears history.